The ad helper has a misspelled public constant, SEARCHE_INDEX, and a misspelled local variable in its asset reader. Callers pass the ad slot keys as raw strings instead of the shared constants. The names should read correctly, and every caller should use one source for each key, so the spellings cannot drift apart.

GDTBannerJsonUtil declares BOOST_INDEX, NEGATIVE_INDEX, MAIN_INDEX and the misspelled SEARCHE_INDEX, whose value is "search_index". The asset-reading method stores in.available() in a variable named lenght and sizes the buffer from it. Meanwhile GDTUtil compares keyWord against the literals "negative_index", "search_index" and "boost_index". CustomSearchActivity, ResultFragment and ThemeActivity pass those same literals. A typo in any one copy would quietly fail to match a slot.

I'm renaming the constant to SEARCH_INDEX and keeping its string value exactly as it is. The lookup in GDTUtil and any stored or configured keys therefore keep matching. I'm not keeping the old name as an alias, because it seems to be used only inside the project, and a search should confirm nothing else references SEARCHE_INDEX. Next I'll point GDTUtil and the activities and fragment at the constants. In the same pass I'll fix the other spellings: lenght, interteristalPosId in GDTBannerUtil, and the splash-named variables in the interstitial path of GDTUtil. These renames must not change behaviour.

GDTSplashActivity reads and writes the "first_launcher" preference through a raw string literal. Any constant it is pointed at must keep the value "first_launcher", or the stored first-launch flag won't be found again; I still need to check that such a constant exists on GDTBannerJsonUtil.

A test should pin down the constant values: NEGATIVE_INDEX, SEARCH_INDEX and BOOST_INDEX should still select native entries 0, 1 and 2 in GDTUtil.